On the my-answers screen, each load of the encrypted, public and reward course lists starts by emptying that list, so a failed or null `queryCourse`/`queryDefCourse` response leaves it blank even if it held courses before. A failed request should not wipe what is already loaded; each list should change only when its query returns data.

The background load in `MyAnswerActivity` calls `encryptList.clear()`, `publicList.clear()` and `rewardList.clear()` right after each service call, before checking the response. It only refills a list when the response is non-null, has code 0 and carries data. On any failure, the clear has already run and nothing is added back, so the user loses whatever was showing. I drop the three clears and keep the existing success checks and add loops as they are, so a failed call leaves its list alone.

The cost is that on a successful reload the new entries are appended to the old ones. Before relying on this, I need to check whether this thread can run more than once per activity, for example on resume or refresh, and whether the lists are emptied anywhere else before the load starts. If not, duplicates are a real risk.

A test should cover two cases. First, a null response or a nonzero code must leave a populated list unchanged. Second, the very first successful load must fill each empty list with exactly the returned items.